The draft tests begin from a draft written straight into the local database, shaped the way a finished recording is supposed to be saved. That means the step that actually produces a draft goes untested. A recording comes back from the recording SDK, Home saves it, and the local record screen opens. If that step broke, every draft test would still pass. The tests should start from a real finished recording instead: the recorder reports it, exactly one draft exists afterwards, and the local record screen opens from the app's own navigation. Listing, deleting and publishing should then carry on as before.

Today `open(title)` registers a user through `TopicFixtures.register` and builds a JSON object with title, cover path, audio path and a duration of 42. It inserts that object with `InstantDatabase.getInstance().insertTopicDraft` and launches `LocalRecord` with no intent. The draft's format is therefore assumed by the test, not produced by the app. Any mismatch between what Home stores on a finished recording and what `LocalRecord` reads would be hidden.

My plan is to drive the real path. I set up a `Home` activity and call `YysSDK.get().getYysListener().onYysFinish` with a `YysInfo` built from the same files, title and 42 seconds. I expect Home to register that listener when it sets up, but I still need to confirm that. Home may start other activities along the way, so I take started intents from its shadow in a loop until one targets `LocalRecord`. I don't assume the first intent is the right one. If none ever targets `LocalRecord`, `getNextStartedActivity` returns null and the loop fails with a null pointer rather than a clear assertion. That is acceptable for a test, though not pretty. I then build `LocalRecord` from that captured intent, so any extras Home passes reach the screen.

The fixture should check that exactly one topic draft exists after the callback, using `getTopicDrafts().size()`. That catches both a missing save and a duplicate save. The test needs the `Intent`, `YysInfo` and `YysSDK` imports, and the class comment should describe a finished recording becoming a draft. The existing tests that list, delete and publish drafts keep using `open` and should pass unchanged. If they don't, Home is storing something different from what the old hand-built draft assumed. The sibling tests for topics, comments and the voice recorder follow the same pattern of driving real screens against the stub server.